When the in-app update download fails partway, for example on a network error or a bad URL, the app leaves the download connection and the partly written APK file's streams open. The user also gets no feedback beyond the progress dialog closing. The download should always release its connection and streams, whether it succeeds, fails or is cancelled, and a failure should tell the user with a "更新失败" toast.

The download runnable in AppUpdater opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream on the APK file. All three are local to the try block. The streams are closed only after the read loop ends normally, and the connection is never disconnected. If connect, getInputStream, the FileOutputStream constructor or a read or write throws, the catch blocks only print the stack trace, so nothing is closed and the user learns nothing. My plan is to declare conn, ins and fos before the try, set them inside it, and close them in a finally block. Each close is guarded by a null check, because a failure can happen before any of them is set. Then conn.disconnect() runs. A try-with-resources block would suit the streams poorly here, since the connection must be opened before the input stream exists and conn is not Closeable. Both catch blocks also show "更新失败" through CommonUtils.showToast.

This runs on a worker thread, so the toast must be safe to call off the UI thread. The ApiTest case for a worker-thread toast suggests CommonUtils.showToast now posts through a helper thread that has to end on its own. That helper is worth checking. A cancelled download still reaches the finally block, and progressDialog.dismiss() still runs afterwards. A test should force an IOException during the download and then check that the toast appears and the dialog is dismissed.